The about-me fragment still debounces its stale-data refresh through the old throttle helper in the `common` package. It should use the shared throttle utility in the core utils package, so that refresh suppression behaves the same as in the rest of the app. It must still send only one request per burst of refresh triggers within the 5000 window.

Right now `refreshIfStale` in `LegacyAboutMeFragment` calls `super.refreshIfStale()` and then asks `ClickThrottle.isRapidAction(5000)` whether another action happened inside the window. It only calls `viewModel?.loadMineInfo()` when that check returns false. The helper lives in the `common` package. I want this fragment on the core throttle instead, `com.bx.core.utils.ActionThrottle` with `isRepeatActionWithin`, so the debounce logic lives in one place.

The swap is direct. I keep the same 5000 argument and the same negated condition. I switch the import and update the comment so it names the new helper. Before I rely on it, I still need to confirm that `isRepeatActionWithin` uses the same unit and the same "within window" meaning as `isRapidAction`. I also need to check whether it keeps its timestamp state globally or per caller. If the state is shared with click handlers elsewhere, an unrelated tap could suppress a refresh. Other callers of `ClickThrottle` probably need the same migration.

A test should show two things. Two `refreshIfStale` calls in quick succession trigger one `loadMineInfo`. A call made after the window has passed triggers another.